The withdrawal screen still wraps its parsed amounts in redundant boxing, calling Double.valueOf on results of Double.parseDouble before comparing them. This is noise that hides the real comparisons. I want it cleaned up with no change in behaviour, matching similar tidying elsewhere.

In WithdrawActivity, two checks wrap a primitive in a Double and then compare it with primitives. One is in the amount watcher, which tests the parsed balance against a + fax. The other is in submit, which tests the parsed amount for == 0. Both values are unboxed straight back, so the wrapper does nothing except add an allocation and make the reader wonder whether == means a reference comparison. Dropping the Double.valueOf leaves a plain primitive comparison with the same numeric result.

The exception paths do not change. An empty balance still makes parseDouble throw, and the catch still clears canWithdraw. The submit path still parses without a guard, as its comment says. Nothing else in the file needs to move. A test should check that an over-balance amount still sets canWithdraw to false and shows the warning text, and that "0" still triggers the zero-amount message.